The round-handling base class for Brisca reads and builds game actions using bare numbers: 0 for a card swap, 8 for a player being ready, 20 for a player leaving, 22 for assigning cards. Someone reading the round-closed handling or the validity checks has to remember what each number means. That makes mistakes easy when the protocol changes, and the code disagrees in style with the Brisca state machine, which is moving to named codes. The round logic should use the named action codes everywhere and drop leftover variables that only add noise. Behaviour must not change.

Today `doAction` and `isValidAction` in this class compare `action.action` against integer literals, and the player-removal helper and the random-action generator assign it integer literals. The only reminder of their meaning is an occasional comment, such as "player left the game: 100 = left, 101 = aborted" next to the check for 20, or "action 0 is accepted regardless of the state hash". The same numbers appear several times in different branches. A wrong literal in any one of them would fail silently, because an unknown action code just falls through to the `else` paths.

The fix is to switch every such comparison to the named constants on `BriscaAction`: `SWAP_CARDS`, `PLAYER_OK`, `REMOVE_PLAYER` and `ASSIGN_CARDS`. The state machine's `doRoundAction` switch and `cancelSwap` assertion are moving to the same names, so both layers will describe the protocol with one vocabulary. I prefer using the existing action class as the home for these codes over a private set of constants in this base class. Subclasses and the state machine already reference `BriscaAction.*`, and a second copy of the values could drift. An enum would read better still, but `action` is a plain int field on a serializable class. Changing its type would touch the wire format and every subclass, which is far beyond a readability cleanup.

While I am in `doAction`, the `a2broadcast` local is just an alias of `action`. It is assigned once and only used in `addActionForAll`, so passing `action` directly is identical. In the removal helper I will rename `ea` to `action` so it reads like the rest of the class. That name does not clash with anything there, since that method's parameters are `player` and `aborted`.

The key risk is value equality. This is only a rename if each constant holds exactly the literal it replaces: `SWAP_CARDS` 0, `PLAYER_OK` 8, `REMOVE_PLAYER` 20, `ASSIGN_CARDS` 22. I still need to confirm that in `BriscaAction`, and also that the constants are compile-time `static final int`s. They must be, because the state machine uses them as `case` labels. Several paths depend on the exact values:
- Swap actions bypass the state-hash check in `isValidAction`.
- Neither swaps nor card assignment bump `stateHash` or `movesNum`.
- A remove-player action flips `playerStates` to 100 or 101 and marks the player ready during a closed round.

A wrong mapping in any of these would quietly change game flow.

I will leave the explanatory comments in place where they still add meaning, for example why swap skips the hash check. The conditions keep the same shape; only the operands change. The generated random action for a closed round still sets the player-ready code, and the removal helper still feeds its action back through `doAction`.

For tests, a small check that asserts each constant's integer value would guard against anyone renumbering the codes. A behavioural test should drive a closed round:
- A ready action from each player with `playerStates` 0 marks them ready and starts a new round.
- A removal action sets `playerStates` to 100, or 101 when aborted.
- A swap with a stale `stateHash` is still accepted by `isValidAction`.
- Swap and assign actions leave `movesNum` unchanged.